The Windows gateway cleanup logic lives in a separate file as an extension on WindowsGatewayCallbacks. It cannot reach the class's private state: the completion callback, the prepared upstream and settings key, the operation mutex, the agent-stop request and the reason sanitiser. Cleanup has to run under the same rules as the class itself. It must always signal completion and report failures with the same password and SSID redaction. This matters because the Lumen Link home gateway screen is now being wired into the desktop app.

WindowsGatewayCallbacks keeps its gateway state private. That state is onFinished, the @Volatile preparedUpstream and preparedSettingsKey, gatewayOperationMutex, requestAgentStop, safeReason and the nested GatewayOperation class. The cleanupGateway extension sits in another file and needs to call onFinished() in its finally block and to sanitise failures before passing them to onResult. Today it calls error.safeReason(), which is not the class's safeReason(error). The class version redacts "password" and "ssid" assignments to "gateway_setting=[redacted]", renames the bare words, caps the result at 128 characters and falls back to "gateway_runtime_failed".

I could move cleanupGateway back into the class, but the class is already long and the split looks deliberate. I could also keep a second Throwable-based sanitiser, but two redaction rules would drift apart. Raising these members to internal keeps them inside the module and lets the helper file share one implementation. GatewayOperation probably has to follow because an internal member or the helper refers to it, though that still needs a look. pendingOperations, operationLock and helperSessionMutex stay private.

The cost is that preparedUpstream and preparedSettingsKey are now writable from anywhere in the module. Callers should only touch them while holding gatewayOperationMutex, as the class presumably does, and I'll check the helper does the same. The other error.safeReason() call sites need checking too. A test should pin down safeReason: "bad ssid=Home" becomes "bad gateway_setting=[redacted]", a null error gives "gateway_runtime_failed", and output is cut at 128 characters. It should also check that cleanupGateway calls onFinished on both success and failure.